When a listener taps Listen on a sample from the book card or downloads, the audio player opens without knowing it is a preview, so the sample is treated like the full audiobook. The player should learn whether it is a preview, the same way the reader already does.

Today `openFormat` splits on `FormatType.HLS`. The non-HLS branch hands `isSample` to `BookNavigator().playMedia`. The HLS branch builds the media id, calls `navigateToAudioPlayerGraph` with `playWhenReady = true` and `showFullPlayer = true`, and drops `isSample`. `MainNavigationRoute` has no field for a preview, so the player cannot tell. `showFullPlayer` adds little: this function, the mini bar and `FilterState` pass `true`. Only `MainNavigator` varies it, through `movePlayerToForeground`. So I am swapping that parameter for a preview flag, defaulting to false on the route, rather than adding another boolean next to it.

This means every caller of `navigateToAudioPlayerGraph` changes. The HLS branch here and `MainNavigator` forward `isSample`. The mini bar, `FilterState` and the shell test pass false. `AudioPlayerViewModel` reads route fields to set `confirmDownload` and `screenRotationLocked`, and both need a look once `showFullPlayer` is gone. Sheet tests that build the route from intent extras probably need `playWhenReady` set too. A test should check that opening an HLS format with `isSample` true yields a route marked as a preview, and that false yields one that is not.